The dialog classes in the api dialog package have names that say nothing about what they are. The target-age picker is called `ApiClient`, the effect-failure dialog is called `HeaderUtils`, and the save dialog is called `HeaderInterceptor`. Anyone reading the age-change screen, the picker screen, the effect screen or their tests has to open each class to learn that it is a dialog and what it does. Each dialog should carry a name that states its role. Behaviour stays as it is.

In this activity, `agePicker` is declared as `ApiClient` and built from a click listener. A listener implementing `ApiClient.OnAgeSelectedListener` writes the chosen age into the label as "岁的你". `setLoaded(false)` shows `HeaderUtils`, which is the failure dialog, and the KDoc above it names `HeaderUtils` too. The names read like networking helpers, which misleads anyone tracing the age flow or the failure path. The class doc already describes the picker as the target-age picker with modes "选择年龄" and "更换年龄". So I rename the class to `AgeSelectDialog`. I rename `HeaderUtils` to `EffectFailedDialog` and `HeaderInterceptor` to `EffectSavedDialog`. I do only a rename. Wrapping the old classes or adding aliases would keep the confusing names alive.

Here I change the two imports, the `agePicker` field type, the constructor call, the nested listener interface reference, and the failure call in `setLoaded` together with its comment. The same update is needed in the picker screen, which uses `AgeSelectDialog.Callback` and caches `ageDialog`. It is also needed in `PictureEffectActivity`, where `saveProgressDialog` and `toggleLoading` live along with their comments. Any other reference, including layouts or proguard rules, still needs a look. The tests cast `ShadowDialog.getLatestDialog()` to the dialog type and check it with `is`. Those casts and checks need the new names. With them, the tests keep pinning the age titles, the 70-year selection, and the failure dialog that appears for an unknown type 7.